When face code items in the list get recycled while scrolling, a view holder can show the wrong QR/code image, or a tap can act on another item's bitmap. This happens because an earlier image load for that holder can still finish after it has been rebound. Each rebound item should show, and hand out, only its own code image.

Right now `FaceCodeViewHolder.bind` starts a new Glide load into a fresh `BitmapTarget` every time it binds. It passes a new `codeBitmap` ref, and the click handler reads that ref. Nothing cancels the load from the previous bind. When a recycled holder is rebound before the old request finishes, the old target can still complete. It can then draw the previous item's image into `ivCode`, and possibly fill a stale ref. The ivCode also keeps showing the old drawable until the new load arrives.

I plan to keep the target returned by `into` in a holder-level field. On each bind, if there is a previous target, I clear `ivCode`'s drawable and call `Glide.with(binding.ivCode).clear(it)` before starting the new request. Relying on Glide's automatic view-based clearing is not an option, because this is a custom target and not an ImageView target. The first bind has no previous target, so nothing is cleared. A test should rebind a holder quickly with a different URL and check that only the newest image shows and that the click sees only that bitmap.